In PhotoUploadService's processPhotoResponse, the branch that marks a photo done is hard to read. Both arms declare a variable with the same unclear name, uploadPath2, and one of them re-reads the request path that the method already holds. I want it tidied with no change in which key gets marked done.

The method already has a local uploadPath, which the later log line uses. When the request has no original path, the code casts the request to BatchPhotoUploadRequestEvent again and calls getPath() into uploadPath2 just to pass it to mUploadManager.markPhotoDone. The other arm uses the same name, uploadPath2, for the original path, so one name stands for two different things. The comment above the branch says photos are marked done by the same key the request was built from. That is the original path if one is set, otherwise the upload path.

In the no-original-path arm I will pass uploadPath directly. This only keeps behaviour if uploadPath really holds the request's getPath(), and it is probably derived that way earlier in the method, but I need to check that before relying on it. In the other arm I will rename the local to originalPath so the name says what it holds. I keep the null check and the two-arm structure rather than folding them into one expression, so the comment stays easy to match against the code. A test should confirm that markPhotoDone gets the upload path when getOriginalPath() is null and the original path when it is not.